Across the cell and adapter classes, nested types are referenced through their enclosing class name, as in CPCMSBailPostingCell.ViewHolder or CPCMSBailPostingCell.CellObject, even inside that same class. This clutters the code and triggers IDE warnings. The goal is plainer code that behaves exactly as it does now.

In cellView of CPCMSBailPostingCell, the holder is declared and built as CPCMSBailPostingCell.ViewHolder. For data rows, where row is not 0, the cell object is built as CPCMSBailPostingCell.CellObject from _bailRecord.bailPostings.get(row-1). Both are nested types of the class whose method is running, so the outer qualifier adds nothing. The simple names ViewHolder and CellObject resolve to the same types. The cleanup is purely cosmetic: nothing about inflation, findViewById, header colouring or the row-1 indexing changes.

Other cells follow the same pattern and get the same treatment, including BailRecord, Bail, CaseStatus, CalendarEvent, CaseStatusInfo and Confinement, plus AvailableFiltersAdapter. I should probably check that no class in these files imports or declares another type with the same simple name, which would change what the name resolves to. Since behaviour stays identical, I don't need a new test. A compile check, and running the existing cell rendering if any tests cover it, is enough.